The engine's result type Updated compares its pack and ETag through an unclear helper, q5.Intrinsics, with a short method name. Equality should go through the standard Kotlin runtime helper, matching the rest of the codebase as it moves over, so its meaning is clear and consistent everywhere.

Updated.equals casts the other object and compares pack and etag with Intrinsics.a from the q5 package. Judging by its use, that method is a null-tolerant equality check, but its name says nothing. The companion EngineRulePack and several reading and UI classes use the same pattern and are moving to kotlin.jvm.internal.Intrinsics. Some of them also switch from the f checks to checkNotNullParameter, where the argument order flips from (name, value) to (value, name). Updated needs only the import swap and areEqual in place of a. I am not adding a wrapper or using Objects.equals. A wrapper would add one more layer to follow, and Objects.equals would not match how the sibling classes read.

The behaviour should stay the same, including when both fields are null. Updated's hashCode still needs a look, and so do any remaining q5.Intrinsics imports elsewhere. A test should pin down that two Updated values with equal packs and equal etags compare equal, that a different etag makes them unequal, and that null etags on both sides compare equal.